The XML writer puts a hard-coded "3" into the agreement tag, while the reader and the app info declare the agreement number separately. If that number changes, the writer drifts out of step, and users keep seeing the splash screen. The writer should use the shared value.

XmlWebVisuWriter writes the station list start tag and the agreement start tag. Between the agreement start and end tags it writes the literal "3", with a comment saying it matches AppInfo.mAgreementNumber. That match only holds by convention. The reader decides mShowSplashScreen by checking the agreement value against an exact string. If someone bumps the number in AppInfo, a file saved by the writer no longer matches, and the splash comes back on every start. I'll import net.dravonia.app.AppInfo and write AppInfo.mAgreementNumber.getBytes(), so the constant is the single source. The reader should compare against the same constant, and the AppInfo doc comment should name both classes.

The encoding stays the same. getBytes() with the default charset is used both before and after, and for an ASCII digit the bytes are identical. Files written by older builds carry "3", which still equals the constant. A test should write a file, read it back, and confirm that mShowSplashScreen comes out false. It should also confirm that a missing agreement tag still shows the splash.